Two problems in the system module. After the app is paused and resumed, a single screen-brightness change reaches JS more than once. Also, getAppBrightness called with no current activity never settles its promise, so JS callers hang. Each change should be emitted exactly once, and the missing-activity case should fail visibly.

In onHostResume I register mBrightnessObserver on the brightness settings URI with notifyForDescendants true. Nothing removes that registration before the next resume. So after a pause/resume cycle the same observer is probably registered twice, and every brightness change is delivered twice. The simplest fix is to unregister mBrightnessObserver right before registering it in onHostResume. Unregistering an observer that is not registered should be harmless, so the first resume is fine too. I could instead unregister in onHostPause, but that still needs a check on whether pause always pairs with resume. Unregistering immediately before registering guarantees one registration whatever order the lifecycle calls come in.

In getAppBrightness, a null getCurrentActivity() currently just returns and the promise never settles. I'll reject it with code "-1" and message "Activity doesn't exist". Tests should pause and resume the host, change the system brightness, and expect exactly one event. A second test should call getAppBrightness after onHostDestroy and expect a rejection.